The DeviceUtils helpers behind the request header's sn and mac values are named getDeviceId2 and getMacAddress2. The "2" suffix says nothing about what they return, so it's easy to pick the wrong one. Please give them clear names that say what they return, with the header output unchanged.

CommonUtils builds a header string of device fields. It gets sn from DeviceUtils.getDeviceId2(context) and mac from DeviceUtils.getMacAddress2(context). The first returns a random id that is created on first use and kept in ConfigStore under UNIQUE_ID_KEY, so it is a per-install unique id, not a hardware device id. The second reads the MAC from WifiManager's connection info. The "2" suffixes hide both facts. I'll rename them to getUniqueId and getMacAddress in DeviceUtils and update the call sites here. The header keys and values do not change.

This is a rename only. I'm not touching the method bodies, so the ConfigStore lookup and the WifiManager call behave as before. I still need to search the project for any other callers of the old names and check that nothing else named getMacAddress clashes. A test should check that sn stays the same across calls for one install and that the header keeps the same key order.